Because the fragment pager ignores touch, pages change only from code. The page fragments themselves are never told when they become visible or hidden, so any page that needs to refresh, start or stop work on display cannot react. The pager should notify page fragments that care about visibility, and leave other pages untouched.

FragmentsViewPager is a ViewPager that never intercepts or consumes touch, so selection moves only through code such as setCurrentSelectedIndex, which just stores an index. Nothing tells a page fragment that it has become the shown page or stopped being it. There is already a ViewPagerAwareFragment type in ua.midanor.b2c.platform with onPageSelected and onPageUnselected, so the natural fix is to have the pager call those. I could register an OnPageChangeListener, but that would still need the adapter to map positions to fragments, and callers already hold the fragment when they switch pages. So I'll add two small public methods, selectFragment and deselectFragment, that take a Fragment.

Edge cases: a fragment that is not pager-aware, or null, fails the instanceof check and is silently skipped, which is the wanted behaviour. Callers still need a look to wire these in around page switches. A test should check that an aware fragment gets exactly the matching callback and that a plain fragment or null causes no error.